The activity for adding friends looks up its views and switches on click IDs through `R.ViewIds`. Android does not generate that resource class; it generates view IDs under `R.id`, so this code does not compile against the real resources. The search field, the nearby-friends row and the invite row need to resolve to their real layout IDs again so the screen builds and its clicks work as before.

Right now `onCreate` looks up `tv_search`, `re_lerda` and `rel_invited` via `R.ViewIds`, and `onClick` has a switch with cases on those same `R.ViewIds` constants. Android generates IDs declared with `@+id/` under the nested class `R.id`. So the fix is to point every reference at `R.id` and keep the names the same. The constants are used as switch case labels, so they must be compile-time constants, which is true of `R.id` fields in an application module. I could instead add an alias class named `ViewIds`, but that just hides the wrong name. Going straight to `R.id` is simpler.

Other files use the same wrong name. `ChatroomBottom` imports `R.ViewIds` directly, and `HouseFragment` and `PersonalLandPaymentActivity` reference it too, so those need the same fix. In `ChatroomBottom` I'll import `R.id`. Its `onClick` declares a local `int id`, which shadows the class name, so the comparisons there should spell out `R.id`. A project-wide search should confirm nothing still points to `ViewIds`. The main test is that the build compiles. Then, by hand, each of the three taps should still start the same activity or share flow as before.